RepeatState's hashCode and toString depend on helpers with unclear names, d9.b_2.a, i0.j_2.c and androidx.activity.f_2.a. Nobody reading the class can tell what those calls do. Readers should see plainly how the hash is chained and how the string is built, with the same results as today.

hashCode in RepeatState starts from 1 if the enabled hash is nonzero and 0 otherwise, multiplies by 31, then folds count in through d9.b_2.a(count, result, 31) and adds Integer.hashCode(interval). toString builds "RepeatState(enabled=…, count=…, interval=" with androidx.activity.f_2.a and finishes through i0.j_2.c with interval and ')'. Judging from the call sites, f_2.a probably just opens a StringBuilder on its prefix, and the other two are probably small add-hash and append-then-toString helpers. Their names tell the reader none of this.

I'll call named helpers in a strings package, HashCodes.addHashCode and StringBuilders.appendToString, and replace f_2.a with a plain new StringBuilder. The argument order stays the same, so the output should not change. TimerState, HoldTriggerState, ExecutionState, TriggerCommand and the other call sites need the same treatment. A test should pin down the exact toString text and confirm that equal states give equal hashes.